The generated Parcelable classes in the domain model read private fields in different ways: some call `InjectionUtil.getField`, others call an oddly named `InjectionUtil.a`. `FreeSsrResponse` should read its `ssrList` field through the same shared accessor the other model parcelables are moving to. One consistent field-access path is easier to maintain and less likely to break.

Right now the write path of `FreeSsrResponse$$Parcelable` calls `InjectionUtil.getField(FreeSsrResponse.class, response, "ssrList")` three times. The first call is the null check, where -1 is written for a null list. The second writes the size. The third builds the iterator that hands each element to `FreeSsr$$Parcelable.write`. The sibling parcelables for `AvailabilityResponseItem` and `AvailableBaggage` are switching to `ParcelFieldAccessor.getField` from the `parceling` package. The new `FreeSsr$$Parcelable` already uses that accessor's `getField` and `setField`. This file should follow the same pattern so everything goes through one helper.

I'm keeping the change narrow. I'll import `ParcelFieldAccessor` and swap the three `getField` calls one for one. I'm not caching the list in a local, so the wire format stays exactly the same: identity int, then the -1 or size marker, then the elements. The `InjectionUtil` import stays, since other code in the file may still use it. The read side probably does reflective `setField` calls too, and that still needs a look. A round-trip test should cover a null `ssrList`, an empty list, several items, and the same `FreeSsr` instance appearing twice, so the identity map reuse is checked.